The Home screen of the horse wallpaper app shows only the grid of wallpapers, with the banner ad, a progress indicator and the empty-state layout around it. It has no slider at the top, so featured wallpapers cannot be browsed by swiping. Home should have a swipeable slider directly under the toolbar, above the grid. The screen's generated binding has to expose the slider as a required view, like the other views. If the layout lacks it, binding should fail with the usual "Missing required view" error.

FragmentHomeBinding is the view binding for the home fragment layout. Today it holds a RelativeLayout root, the homeAds AdView, the included noData layout bound as LayoutNoDataBinding, a progress RelativeLayout and the wallpapers RecyclerView. Its static bind method looks each id up in order: homeAds, noData, progress, wallpapers. It breaks out of a labelled block at the first miss and then throws a NullPointerException naming the missing resource. The home layout now gains a ViewPager with id slider, so this binding has to follow it. Otherwise MainActivity, which hosts Home as "the slider and the grid", would have no typed way to reach it.

I am adding a NonNull ViewPager field named slider and a matching constructor parameter placed between progress and wallpapers. In bind, I look it up right after progress and before wallpapers, using the same break-on-null pattern. I could attach it anywhere in the list, but keeping the order consistent matters. That order is what decides which id gets reported first when several are missing, and the javadoc and the noData comment both describe it. So both comments now name slider in that position. The trailing cast of the root to RelativeLayout stays last, after every lookup has passed. The import is androidx.viewpager.widget.ViewPager, not ViewPager2, because that is the class the layout uses and the tests import.

Because slider is required, any layout variant without it now fails bind. That is the wanted behaviour, but it means the layout resource itself must declare the view, and every caller of the constructor must pass it. The constructor is private, so bind is its only caller here. A test should check that the slider sits directly under the toolbar, with its top equal to the toolbar's bottom. It should also check that Home and Gallery still swap, with the wallpapers grid present only on Home.